The viewer's suspend blocks do not build. The class names the viewer model, the PDF engine, the suspend-lambda base, the coroutine scope, continuations, pairs, sources, dispatchers and UI text by short names that nothing resolves. It also asks the model for its engine through a method the model does not have. Until this compiles, saving a copy of an edited document and sharing it cannot run.

ViewerTask uses short names such as SuspendLambdaBase, ViewerModel, PdfEngine, ResText, ValuePair, SourceRef, IoDispatchers, CoroutineScopeRef and ContinuationRef, but the file imports none of them. I plan to alias-import each one to the type it stands for: the unnamed package's DocumentViewModel, ModelInstaller, SuspendLambda, UiText, Pair, NamedItem, Dispatchers and Continuation, plus kotlinx's CoroutineScope. Aliases let the body stay as it is. Renaming every use across a long state machine would touch far more lines and risk mistakes. One catch: IoDispatchers and ContinuationRef point at unnamed-package types, not the kotlinx or kotlin ones. I still need to check that those types offer what the body calls on them.

The other fault is the engine lookup. In the copy-a-dirty-document path and in the share path, the code calls model.engine(). The model's accessor for the engine is probably getBridge(), so both call sites should use it. The null checks stay the same. With no engine, the save path skips the save step and copies the file as it stands, and the share path returns unit with no message. A test should cover a dirty document with and without an engine in both paths.